The repository and API methods that the user-list presenters call now return their responses inside the shared network response envelope, not as the bare page payload. UserGoodsFindCarPresenter still declares the old bare type and has to be brought into line so it compiles and keeps loading the find-car list.

In getData, UserGoodsFindCarPresenter sets pageNum and pageSize, then declares userListPublishRxjavaObservable as Flowable<UserListPageInfoBean<GoodsFindCarBean>>. The switch on mMode assigns it from one of several repository calls (case 1 is the favourites list). Those calls now probably hand back Flowable<NetResponse<UserListPageInfoBean<GoodsFindCarBean>>>, so assigning them to the bare type no longer compiles. The same thing happens in the sibling presenters (consumable, car-find-goods, buy, sell, transport, training) and in the String-returning phone and save calls.

The smallest fix is to change the local variable's declared type to the NetResponse-wrapped Flowable and import NetResponse. I would not unwrap the envelope in each switch branch, because the chain after the switch probably already goes through a shared transformer or subscriber that checks the response code and extracts data. I still need to confirm that this chain accepts the wrapped type. If it does not, it has to change with this. A test should check that every mMode branch still emits the page data to the view, and that an error code in the envelope reaches the view's failure path.